The serializable model classes build their lazily created child serializers through a project-local factory helper, and some pass a project-local mode enum, instead of using Kotlin's standard lazy API. This duplicates stdlib behaviour, is inconsistent across models, and makes the generated serializer setup harder to read. Each model, including ModifierGroup, should use Kotlin's standard lazy mechanism directly, with no change in serialization behaviour.

In ModifierGroup, $childSerializers holds null for four slots and a lazily created serializer in the fifth slot, the options list. That serializer comes from LazyFactory.create with LazyThreadSafetyMode.PUBLICATION and a LambdaGroup(19) initializer. The factory is a local indirection. The intent is already the standard Kotlin lazy with publication mode, so I will call kotlin.LazyKt.lazy with the same mode and the same initializer, and drop the unnamed.LazyFactory import. The array shape, the null slots and the initializer stay as they are. The mode enum here is already kotlin's, so no enum swap is needed in this file.

The sibling models get the same treatment. FailReasons, MenuSection, MenuItemInput and RepMerchantDetail swap the factory for LazyKt.lazy. DistrictList and DivisionList replace LazyMode with LazyThreadSafetyMode. RepMerchantDetail also moves its equality checks from Objects2 to Intrinsics.areEqual. Other users of LazyFactory should probably be checked before it is removed. A test should confirm that ModifierGroup still round-trips its options list and that slot 4 still resolves to a non-null serializer while the other slots stay null.